The patient base-info view model declares all its observable state with types from `b.p`, imported as the single letters `s` and `m`. Values are written with `n(...)` and read with `f()`. Nobody can tell from these names what the types are or what the calls do, and the same pattern runs through the other view models. I want this class, and its siblings, to use the standard androidx lifecycle observable-holder and owner types under their real names. The behaviour must stay the same: the same initial values, the same reads and the same override signature.

Right now `BaseInfoViewModel` declares fourteen holders with `s<...>()`. These include `patientInfoResult`, `times`, `timesParam`, `credentialType`, `sexText` and `adlsAuth`. Its `init` block seeds seven of them through `n(...)`: zero, empty strings, false, and fresh `PatientInfoBean` and `TimelineBean` instances. `updateTime` reads `times.f()` and does nothing when that is null, and a comment says exactly this. `onViewModelCreated` takes an `m`. The names `s`, `m`, `n` and `f` are unclear. From how they are used and what they carry, `s` behaves as a mutable live-data holder, `n` as its value setter, `f` as its value getter, and `m` as a lifecycle owner.

The fix is to state those meanings directly. I will import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` and use `.value` for both reads and writes. I considered keeping `s` and adding readable typealiases or extension functions on top of it, but that leaves two vocabularies in the codebase. It also keeps the unclear package on the import path. Using the library types outright is smaller and is what anyone reading an Android view model expects to see.

The detail that matters most is whether `n` is the synchronous setter or a posting one. If it posted, moving to `value =` would make the `init` values visible right away rather than on the next main-loop pass. Observers attached after construction would then see the value at once either way. `value =` also has to run on the main thread, and I expect view models are created there, but I should confirm that for any background construction path. `attackTimeNoMin` already takes `""` in its constructor and is set to `""` again in `init`. I will keep both so nothing shifts. The constructor that takes an initial value needs a lifecycle version that has it, so the dependency needs a look. The null guard in `updateTime` has to survive unchanged, and its comment should refer to `times.value`.

This cannot land alone. `onViewModelCreated` overrides a method on `BaseViewModel`, so the base signature must take `LifecycleOwner` too. Repository methods such as `getCredentialType` receive these holders, so their parameter types must match. The sibling view models should be converted at the same time: `BeforeInHospitalViewModel`, `ApoplexyDemographicViewModel`, `ChestPainViewModel` and any others still using `b.p`. Otherwise the mixed types will not compile against shared base classes. In `ChestPainViewModel` the `ChestPainRepository` import also needs to point at its current package. Fragments, activities and data-binding layouts that observe these fields probably need their imports checked as well.

A test should build the view model and check that `timesParam` is 0, that `sexText`, `ageComplete` and `attackTimeNoMin` are empty, that `adlsAuth` is false, and that `patientData` and `times` are non-null. It should check that `updateTime` sends nothing when `times.value` is null. It should also check that `getCredentialType` still delivers into `credentialTypeResult`. An instant-executor rule will keep main-thread assertions from failing under JVM tests.